The background panel's naming misleads readers. The method that handles a tap on a background category is called setMode, yet it only sets mode for some indices. The category list fields are named after patterns. Rename these so the code says what it does. Behaviour should not change.

Right now BackgroundAdapter's click handler reads the row position from the view tag and passes it to listener.setMode. In PuzzleBackgroundPanel, setMode switches on that value. Index 0 does nothing, and 1 sets a white background without touching mode. Index 2 opens the palette and stores the value in mode. Any other index opens tile group index − 3. So the argument is really a category index, and mode is just a side effect of some branches. I'm renaming the method to selectCategory(int index), patternList to groupList, and patternAdapter to groupAdapter. That matches what the list shows, which is the category groups.

The adapter's call site must change along with it. I'll also fold the throwaway locals in onCreateViewHolder and the tile branch into direct returns and calls. Any other callers of setMode or the old field names elsewhere in the project still need a search. Nothing behavioural moves. A test should confirm that index 3 still yields group 0 and that 0 and 1 leave mode untouched.